Several activities use the method names trackActivity and untrackActivity for work that has nothing to do with tracking. In the settings screen, one reads the intent_id extra and the other sends the user back to MainActivity. These misleading names make the back-navigation logic hard to follow and invite mistakes. Each method should be named after what it actually does, with no change in behaviour.

In SettingsActivity, trackActivity only reads the intent_id extra from the launching intent into intentId, which stays "" when the extra is missing. onCreate calls it before anything that depends on it, because onBackPressed branches on that value. untrackActivity builds an intent to MainActivity with CLEAR_TOP and is reached only from the back path when intentId equals pass_from_charge_show. Neither method tracks anything, and the same two names appear in other activities for unrelated jobs, so a reader cannot tell from a call site what happens. I will rename them to readIntentId and goToMain. I am choosing direct renames rather than merging the logic into onCreate or onBackPressed, so the call order and bodies stay exactly as they are.

The class doc comment mentions trackActivity and needs updating too. Both methods are private here, so no outside callers break. The other activities get matching renames in the same pass. ExitActivity's trackActivity is public and marked @Override, probably from StateCallback, so that interface and its other implementers still need a look. A test should confirm that back from the charge screen still lands on MainActivity and that back from anywhere else still shows the interstitial and finishes.